The modification-date postprocess has stopped working for business objects: it still calls `BusinessObject` accessors that no longer match the class. Business objects should again have their stamp saved, refreshed and restored like screen actions, template actions and custom components.

Right now the `BusinessObject` branch saves `getLastDate()`, stamps with `updateLastDate()`, and the restore path calls `setLastDate(savedDate)`. The other branches follow the same pattern through `getLastUpdate`, `refreshLastUpdate` and `setLastUpdate`. Since this file is the only one I'm touching, the fix is to point the branch at the accessors `BusinessObject` probably offers now. Those look like `getGraphId`, `updateTimestamp` and `setGraphId`. The name `getGraphId` for a date value is unclear, so I need to check that it returns the same type as `savedDate` and holds the modification stamp. I'm not renaming things back on `BusinessObject`, because other callers probably depend on the current names.

The save and the restore have to use the same pair. Otherwise the restore would write back something other than what was saved. The existing comment about stamping with touch stays as it is. A test should run the operation on a `BusinessObject`, check that the stamp changes, then check that the restore brings back the exact earlier value.